Picking a saved card to pay with and saving a newly added card each land in the wrong slot of the checkout state. The card the user chooses to charge should be kept as the card to charge. A freshly added card should be kept as the just-added card. Otherwise checkout can act on the wrong card.

Right now in CheckoutState, setSelectedCard writes its argument into selectedItem and saveCard writes into pendingItem. Going by how the rest of checkout uses these names, selectedItem is meant to hold the card that was just added and pendingItem the card to charge. So the two setters are crossed. The field comment only says the slots are independent, so nothing flags the mix-up. Fixing every caller would spread the confusion further and leave two misleading method names. Renaming the fields would ripple through every getter. I'd rather swap which field each method writes, so the method names mean what callers already expect, and spell out each slot's role in the field comment.

The slots stay independent, and neither setter touches the other slot or the items list. I still need to look at every call site and at whichever getter the payment path reads, in case something quietly relied on the crossed wiring. A test should pin that setSelectedCard(c) fills only pendingItem and saveCard(c) fills only selectedItem, with the items list left unchanged by both.